When the Stars screen is rebuilt from saved state, for example after rotating the device and pressing Back, the tabs it shows go stale. Redeeming a voucher on the restored screen should still update the balance and add a row to the transactions list, just as it does on a freshly opened screen. Home and My events should behave the same way after a restore.

StarsFragment rebuilds its tab list in initUIAfterRefresh on every refresh. When the fragment is restored, though, its child FragmentManager brings back the earlier tab fragments too. The FragmentPagerAdapter then probably finds those old fragments by tag and shows them in place of the new instances, so the new ones never load. The restored tabs are the ones on screen, and nothing refreshes them. I'll begin initUIAfterRefresh by removing every fragment already in the child manager and committing with commitNow, before the tabs are rebuilt. That way the pager only ever sees fresh tabs. HomeFragment has the same structure and gets the same treatment. An alternative would be to reuse the restored tabs and rewire them, but that means matching them back to positions by type, and dropping them is simpler.

To test this, the shared AppTest base gets recreateAndGoBack and shownTab helpers. The Stars test earns 60 stars, opens Stars, recreates the activity, and goes back. It waits until the shown shop tab has the voucher visible and the transaction list has one row. Then it redeems and expects the balance to become 10 and the list to have two rows. That pins down that the tabs actually displayed are the live ones.